A proxy configuration fails to build when one of its listed interfaces is also among the configurer's default interfaces, because Proxy.newProxyInstance rejects repeated interfaces. Naming an interface that the defaults already include should just work, with each interface passed once.

Right now the proxy configurer takes the collection from getInterfaces(e, location) and calls addAll(defaultInterfaces) on it. The comment notes that getInterfaces hands back a fresh list, so the defaults are never mutated, and it also notes the flaw: any interface named in the element and also in the defaults lands in the array twice. Proxy.newProxyInstance then refuses the repeated interface, so the configuration fails for no good reason. I'll wrap the result in a new LinkedHashSet before adding the defaults. It remains a fresh collection, so the defaults stay untouched. The set drops duplicates, and it keeps insertion order, so the element's own interfaces still come ahead of the defaults in the order they were written. A plain HashSet would also deduplicate but would scramble that order for no benefit.

The array is built from interfaces.size(), so its length follows the deduplicated count without further change. The comment should be rewritten to match. A test should build a proxy whose element names an interface that is also a default, for example one named through an Interface child element like Named, and check that it builds and that the proxy implements it. This probably belongs with the proxy tests in StructuresTest.